The report dialogs' listener classes are written against SWT types with short, unreadable names (r, q, g, C, a), so nobody can tell what they do or work on them easily. They should use the standard, readable SWT event and widget API, and behave exactly as they do now.

EnableProxyListener implements r and overrides a(q). When that fires, it calls g(true) on dialog.gdbCheckbox and g(false) on dialog.wmsCheckbox. From the sibling listeners it is clear this is a modify listener. It selects the geographic database option and deselects the WMS option. So r is ModifyListener, q is ModifyEvent, and g is setSelection. The same unreadable names appear in the sibling listeners: DisableProxyListener, the capitalize listeners and the day-pad handlers. Fixing only one class would leave the package mixed, so I'm mapping them all to the standard SWT names together.

This is a naming change only. The two setSelection calls keep the same arguments in the same order, and modifyText receives the event exactly as a did. Whatever registers these listeners on the dialog still needs a look, to confirm it now adds them as ModifyListener. A test should drive a modify event on SettingsDialog and confirm gdbCheckbox ends up selected and wmsCheckbox ends up cleared.